The EULA decline handler is confusing to read. Its boolean parameter is called finishApp, yet passing true only closes the dialog and leaves the EULA open. The dialog is also dismissed twice on the path that does finish. The handler should read clearly and match what it does, with no change in behaviour.

Today eulaDeclinedResponse dismisses the dialog first thing. Then, when finishApp is false, it sets wasRejected and MASmobileTabActivity.EULA_ACCEPTED in Prefs, dismisses the dialog a second time, and calls finish(). The comment already admits the name is backwards: true means "stay on the EULA." I rename the parameter to backToEula so the condition !backToEula and the comment say the same thing as the code. I prefer that over flipping the flag's meaning, because flipping would mean changing every caller's argument and could easily introduce a bug.

The second dismiss() is redundant because the dialog is already gone by then, so I drop it. Both branches behave exactly as before: the dialog is dismissed once, and only the false path writes the prefs and finishes. Callers pass positionally, so they need no edits, though I'll double-check the arguments they pass still read sensibly. Any test should confirm that true leaves the activity running, and that false sets both flags and finishes.